When a currency amount is still rolling up and a new value below fifty is set, the display shows the small value but then gets overwritten by leftover animation steps. The latest value should stay shown, because otherwise users see the wrong amount.

In CurrencyTextView, setCurrencyValue skips the rolling animation for values under 50. It calls setDisplayText and returns straight away. A larger value, such as 410, probably starts a roll driven by the updater runnable on the handler, and the updater keeps posting itself. The short path never touches that runnable. So if "20" arrives mid-roll, it is shown for a moment, and then the pending updater fires and keeps drawing the old roll's intermediate numbers. I fix this in the branch under 50 by calling handler.removeCallbacks(updater) before setting the text. That cancels the old animation and leaves the other paths alone. I still need to check whether the updater keeps other state, like a step counter, that a later roll would need reset.

The test builds a CurrencyTextView and sets "410", then "20". It idles the main looper for 500 ms so any leftover callbacks run. Then it checks that the text is still "20.00". That pins down that a small value set after a roll has started is the final text.